The firmware flasher mishandles two cases. First, an Intel HEX start linear address record (type 5) is ignored whenever its data contains the hex letters A–F, so most real start addresses are never recorded. Second, if sending a chunk of firmware fails on every retry, the bytes are dropped and flashing carries on as if nothing happened, which leaves a corrupted image on the flight controller. Start addresses should be read correctly for any hex value, and unsent data must not be lost.

In the HEX parser, a type 5 record is accepted only when `StringUtils.isNumeric(ic)` holds. That means the data text must be all decimal digits, even though it is then parsed as base 16. Any address such as 0800ABCD is skipped. Simply dropping the check and calling `Integer.parseInt(ic, 16)` would still fail. A 32-bit value with the top bit set is out of range for a signed int and throws. So I parse with `Long.parseLong(ic, 16)` and cast to int, which keeps the full 32-bit pattern in `startAddress`. A test should feed type 5 records holding A–F digits, and one above 0x7FFFFFFF, and check the stored bits.

In the send path, up to `k` bytes move from `pendingBytes` into `firmwareToSend`, and the loop tries three times over either JNI or the network socket. After the loop the code sleeps and continues whether or not any attempt worked, and the bytes are already gone from the queue. I track success with a flag. On failure I put the bytes back at the front of `pendingBytes`, walking backwards from `k - 1` so the original order is kept, and then return. The data then waits for the next command 21 and is not skipped. I could have thrown an error or aborted the flash instead, but requeueing keeps the existing retry-driven flow.

Edge cases: if the buffer is ever larger than `k`, only the first `k` bytes are valid, so only those should be requeued. I still need to check that returning early here does not leave state elsewhere half-updated. A test should force all three writes to fail and assert the queue contents and order are unchanged.